The port-analysis holding-ratio row no longer compiles. It passes an organisation's positionRate directly to NumberUtil.doubleToPercentText, but that formatter expects a Double and the rate is probably a different numeric type. The build must compile again, and the percentage text and bar must look the same as before.

In onBindViewHolder, HKStockDetailPortAnalysisRatioViewBinder sets tvName from orgName. It formats positionRate into tvRatio with doubleToPercentText. It then sizes lineRatio as positionRate divided by maxHoldingRatio, times dp2px(120F), truncated with toInt(). The formatter call fails because Kotlin never widens a numeric type to Double on its own, and positionRate is probably a Float or other non-Double type. The fix is to call toDouble() on the argument at the call site. Changing the model field's type or adding a formatter overload would reach well beyond this row. The widening keeps the value the same, so the rendered percent should not change.

The width arithmetic compiles as it is, so I leave it alone. The same mismatch appears in StockHKAnalysisRatioViewBinder and other binders and charts, which need matching conversions. A test should pin down that a given rate still produces the same percent text as before.